The vector concatenation helper `merge` uses parameter and loop variable names (`arghibaro`, `arghi`) whose meaning is unclear to readers. Rename them to plain, descriptive names so the method is easy to read and maintain. Its behaviour and public signature must stay the same.

`merge` takes a varargs array of `HMVector`, sums their sizes, and then copies every element in argument order into one `double[]`, which it wraps in a new `HMVectorImpl`. The logic is fine. The trouble is that the varargs parameter is called `arghibaro` and the per-iteration element is `arghi`. The meaning of those names is unclear, and anyone reading the method has to work out that they are just "the vectors" and "the current vector". I'll rename them to `vectors` and `v`, which match the doc comment's wording.

This is purely a rename inside the method body. The method's type and order stay the same, so callers are unaffected. Renaming a Java parameter doesn't change the compiled signature, so I don't expect to touch anything else, though a quick search for the old names elsewhere wouldn't hurt. A test should still pin down that merging sizes 2 and 3 gives a size-5 vector with the elements in argument order, and that merging zero vectors gives an empty one.